Several APIs that the sync settings screen relies on have changed shape in other parts of the app, and the screen no longer matches them. Affected are the provider models, the native Google sign-in dialog, the user profile, library, user data, cloud manager and network state APIs, and the cloud account info lookups. The sync settings screen needs to work against the current APIs again, with no visible change in behaviour. The one addition is that a native Google sign-in started from sync settings should report its Sync origin, as the web sign-in path already does.

The sync settings fragment is a heavy consumer of shared APIs. It builds two ProviderModel values with named arguments. It hosts NativeSignInDialog with parameters such as showDialog, onDismiss, webClientId, handler, isNetworkConnected and onOpenWebDialogClick. It reads userProfileManager.isWhitelistedVersion as a property and calls libraryRepository.setAutoSyncEnabled. It calls userDataProvider.isAccountActivated(), cloudManager.isCloudConnected() and isDataTransferAllowed() on the network state. For account info it goes straight to cloudManager.gdriveProvider.getCloudAccountInfo() and dropboxClient.getCloudAccountInfo(). Those APIs have moved: getters became properties, a property became a function, and the dialog's parameters were renamed. The fragment has to follow them.

Most of this is mechanical. The dialog now takes show, onClose, googleServerClientId, startNativeLogin, isOnline and onWebViewLogin, and I map each old argument onto its new name without changing the values passed in, except for the sign-in handler. The ProviderModel instances switch to positional arguments in the same order (ordinal, type, name resource, icon), so the GDrive entry stays at 0 and Dropbox at 1. Auto-sync becomes an assignment to isAutoSyncEnabled. isWhitelistedVersion becomes a call. isAccountActivated, isCloudConnected and isDataTransferAllowed become property reads. I keep the structure of getUserState as it is, because its comment says the order of checks decides the state, and none of that order should move.

The sign-in handler needs more than a rename. The old handler called ssoManager.signInWithGoogle(idToken) with no context about where the login came from. The web fallback in the same dialog already launches the login activity with LoginOrigin.Sync.value. So the native path should call startNativeLoginWithGoogle(idToken, LoginOrigin.Sync.value), and both routes then attribute the login the same way. I could pass a different origin or none at all, but the fragment already has Sync as its established origin, so reusing it is the consistent choice.

Disconnect changes behaviour slightly. cloudManager.disconnect used to take an activity, so the coroutine cast the host to NeboBaseActivity and returned early if the cast failed. That early return came after showDisconnectProgress, so a host of another type would show progress and then never disconnect. Now disconnect takes no argument, so the cast and its comment can go, and the try/catch around the IO call stays as it is. CancellationException is still rethrown before the generic catch.

For the account info lookups, I route both IO blocks through small private helpers, one for GDrive and one for Dropbox that takes the client. The underlying calls have probably changed, and I want the coroutine bodies to stay focused on dispatching and on the isAdded guard. The guard stays as it is, so results that arrive after detach are still dropped, and getString is never called without a host. The Dropbox fetch still gets its client from DropboxClient.getInstance() on the main side before switching to IO. The helpers' exact bodies depend on what the cloud manager and the Dropbox client now expose, and that still needs a look. Other callers of the old names elsewhere in the app probably need the same treatment, as the migration fragment's move from ViewExt to the animateProgress extension suggests.

Tests should pin down these things:
- Toggling auto-sync writes the repository flag.
- The freemium preferences and their category hide exactly when the version is whitelisted.
- getUserState still prefers feature access, then the unverified mail state, then cloud connection.
- Disconnect calls cloudManager.disconnect regardless of the host activity's type.
- A native ID token goes to the SSO manager with the Sync origin.
- The account info fetches only start when data transfer is allowed, and their results are ignored after detach.